The YouTube player listener's methods have event-style names like onVideoLoaded, onPlaybackEnded and onPlayerError. Those names describe outcomes, but the methods are really commands: cue a video, initialise the player, pause it. Callers read wrong and invite misuse. Rename them to say what each does.

The detail view model calls the YouTubePlayerListener through `controller`. When a landscape feature is not done, it hides controls and calls onPlayerError, which in AIMYouTubePlayerView only logs "pause" and pauses the player. On buffering changes it calls onVideoLoaded with the video id and title, which logs "cueVideo" and stores the title. After a one-second delay, if the owner is still visible, it calls onPlaybackEnded, which starts initialisation when a config exists and nothing is pending or done. The names look like callbacks, but each is an imperative action, so the call sites suggest the wrong behaviour.

I'll rename the interface methods to cueVideo(videoId, videoTitle), initialise() and pause(). I'll update the view's overrides and these three call sites. Behaviour stays the same. Keeping the old names with a comment would leave the confusion in place. Any other implementers or callers of the interface probably exist and still need a look so they compile. A test should check that each call site calls the renamed method under the same conditions as before.